Every screen that adds spacing with SpaceItemDecoration passes a bare integer (0, 1 or 2) to say what kind of layout the list uses. Nothing at the call sites says that 2 means a staggered two-column layout or that 0 means a plain vertical list, so mistakes are easy to make and hard to spot. Callers should state the layout kind by a readable name, with spacing that looks the same as it does now.

Right now CartFragment builds its goods list with a vertical LinearLayoutManager and passes 0 as the last argument to SpaceItemDecoration. Its recommendation list uses a two-column StaggeredGridLayoutManager and passes 2. Elsewhere ClassifyRightAdapter passes 1 for its inner grids. Judging by the layout managers next to each call, 0 probably means a plain list, 1 a grid and 2 a staggered grid. None of that can be read from the call itself, so a reader has to open the decoration class to know what a number means. I want named constants on SpaceItemDecoration: TYPE_LIST, TYPE_GRID and TYPE_STAGGERED. Each call site then says which layout it is decorating.

The constants must keep the same int values, 0, 1 and 2. That way the constructors and their branching stay as they are, and every existing call site stays valid. An enum or an annotated int type would be stricter, but it would change the constructor signatures, and that reaches well past this cleanup. I still need to cover every call site, including the four-argument constructor FindGoodsFragment uses, and any others in the project. Spacing should not change at all. A test could check that each constant equals the number it replaces, and that getItemOffsets gives the same offsets as before for each type.